The art gallery repository hardcodes the number 15 as the first argument in both of its API calls, the gallery listing and the user works query. This value should come from one shared project setting so it can be changed in one place and stays consistent.

Right now requesArtGalleryData and getWorksByUserId in ArtGalleryRespository each pass a literal 15 as the first argument to the ApiService methods artGalleryData and getWorksByUserId. That literal is a magic number. If the backend value ever changes, both call sites must be found and edited by hand, and other repositories probably repeat the same value. The project already has a Constants class under app.config, so I'll reference Constants.LIMIT there instead of declaring a private constant in this repository. A local field would clear up this file but still leave the value split across classes.

I need to confirm that Constants.LIMIT exists and equals 15, or the outgoing requests change silently. Its type also has to match the first parameter of both service methods. It is also worth checking other repositories for the same literal. A test should pin down that both methods still send 15 as that first argument alongside the page arguments.